The embedded HTTP server that test automation talks to can handle several requests at the same time. They all share a single pending response slot on the automation service. Today one request can clear or overwrite the answer meant for another. A waiting GET can then come back with the wrong body or with none at all. Each request should reliably get back the response produced for it, even when requests overlap, so that automated test runs stay deterministic.

Right now `serve` clears the service's response with `setResponse(null)` at the top. Later, when a request is handed to the app, it clears the slot again and calls `onProcessRequest`. For a GET it blocks in `waitForResponse`. For a POST it stores an empty 200 `HttpResponseData`. It then reads the result with `getResponse` and clears the slot once more. NanoHTTPD probably serves connections on separate threads, so none of these steps is atomic with respect to another request. A second request's initial `setResponse(null)` can land between the app setting a reply and the first thread reading it. Two hand-offs can also interleave, so one thread's `getResponse` picks up the other's data, or null. A null there falls into the existing `hrd == null` branch.

I want the whole hand-off to run as one critical section on a dedicated private lock object: clear, dispatch, wait or fill the POST placeholder, read, clear. The initial clear at the top of `serve` takes the same lock, so it can't stomp on an in-flight exchange. I'm using a separate lock rather than locking on `automationService` because I don't know how `waitForResponse` synchronizes internally. Holding that object's monitor while it waits could deadlock the app thread that delivers the reply, so this still needs a look. The cost is that requests are served one at a time, which fits a single shared slot. A test should fire concurrent GETs with distinct expected bodies and assert that each response matches its own request.